On the ticket screen, the records list stays empty if the blue-gold balance request fails or returns a body that cannot be parsed, because the first records page is only requested when the balance succeeds. The user also gets no feedback when that request fails. A records page that comes back with a non-success status leaves the pull-to-refresh widget stuck. The list should still load, and the refresh state should always settle.

Right now onCreate calls only loadBlueGold, and loadRecords is chained from its success callback when statusCode is 107. The JSONException catch and onFailure are both empty. That means a network failure, or a 107 response whose "resource" is missing and so fails to parse, never triggers the first records load. The screen sits empty, and nothing tells the user why. In the records callback, the non-success branch only shows a toast. It never calls mTicketSmart.Oooo0o0, which the success branch uses to finish the refresh state, so the widget probably keeps spinning. I'm not sure what that method's name means, but the success branch uses it with (1, true, noMore).

I'll keep the chaining instead of firing both requests in parallel from onCreate, because the balance is meant to come first. In the catch I'll log the parse message and call loadRecords. In onFailure I'll show msg as a toast and call loadRecords. Any other non-107 status still leaves both untouched, and I'll update the comments to say so. For the records error branch I'll call Oooo0o0(1, true, false) after the toast. Passing false keeps load-more available so a retry can happen. Tests should cover three cases. A balance failure still requests the first page. A 107 with no "resource" still requests it. A non-success records response finishes the refresh without marking no-more-data.